On the auto-payment screen, tapping the retry button on the connection-error view starts a delayed check that runs every five seconds and keeps posting itself until it gets what it waits for. Tapping retry several times stacks up several of these loops. Leaving the screen does not stop them either, so they keep running and touching the views of a screen that is gone. Separately, the auto-charge list crashes if it is handed a null list. Retrying should leave only one pending check, leaving the screen should stop it, and an empty response should not crash.

In the btn_retry branch of onClick, the code gets a Handler from UiUtils.setVisibilityAndCreateHandler(loaderContainer, 0) and posts an anonymous Runnable with a 5000 ms delay. When it runs, the Runnable hides loaderContainer and, in one branch, posts itself again on the same handler. Nothing keeps a reference to that Runnable or its handler, so a second tap cannot cancel the first loop, and the activity has no onDestroy that removes callbacks. Each tap adds a loop, and each loop outlives the activity and holds it in memory.

My plan is to keep the latest handler and runnable in fields on the activity. On each retry tap I call removeCallbacks on whatever handler is stored before creating a new one. Because the Runnable reposts itself with `this`, that same instance is the one to cancel. I also override onDestroy to call super and then remove the stored callback. Subclassing Runnable or adding a flag would also work, but removeCallbacks is the direct tool. The same pattern is going into BankActivity, MapActivity and the two promotion activities, so it stays consistent across those screens.

renderAutoCharges calls autoCharges.size() with no null check. I return early after clearing chargePhoneList, so a null list shows an empty list instead of crashing. A test should cover several things: two quick retry taps leave exactly one pending callback, onDestroy leaves none, and a null list renders no rows without throwing.